The doAction method in ContactFragment puts a "[pos : N]" comment above each position check. Each comment only repeats the condition under it. The two Intent declarations also use extra spaces before the equals sign. This clutters a small dispatch method. I want it tidied so it reads cleanly, with no change in behaviour for any row.

Right now doAction(int pos) is a run of if blocks, each returning early. Position 2 calls doCall with the node's cmd and position 4 calls doAddLine. Positions 5, 6 and 7 post BusMessage.OpenUrl events for the Facebook, Twitter and website links. Position 12 starts DevActivity and position 13 starts CreditActivity. A "[pos : N]" comment sits above every block, and each one just restates the pos == N test below it. It adds nothing and is one more thing to keep in step if a position ever moves. The Intent lines in the 12 and 13 branches also have aligned spacing that no longer lines up with anything.

I'm keeping this a cosmetic cleanup. I'll delete the redundant comments and make the assignment spacing normal. I'll leave the if chain as it is rather than turning it into a switch, because that would reorder code in an edit meant only for readability. No conditions, URLs, targets or returns change. Nothing else depends on comments or whitespace, so there's nothing else to update. At most, a quick manual check that each row still triggers the same action is enough.